The app crashes when a full-screen alert dialog is on screen and the activity is recreated, for example after rotation or after returning from the background once the process has been killed. The system cannot rebuild these dialogs. Instead of crashing, a restored alert should simply go away.

Separately, a custom button label passed to the one-button alert is overwritten by the app's generic "ok" word once the app's info loads. The caller's label should stay.

CustomAlertDialog declares `text` as a required constructor parameter. When the FragmentManager restores fragments after recreation, it builds them reflectively with a no-argument constructor. That probably fails for this class, and the same goes for the sibling dialogs. If every parameter gets a default, Kotlin emits a no-argument constructor, and re-instantiation then succeeds. A factory that puts arguments in a Bundle would restore the text, but the `completion` lambda cannot be bundled. A restored dialog would therefore show a message whose button only closes it without running the caller's completion. So I detect restoration in `onCreate` by checking for a non-null `savedInstanceState` and dismiss at once. I call `super.dismiss()` rather than `dismiss()`, presumably because this class overrides dismiss to run the card animation, and `card` is still uninitialized at that point. The same treatment applies across the other dialogs.

For the button, the `info` branch currently sets the text to `info.strings.getWord("ok")` unconditionally. I limit that to when `buttonTitle` is null or empty, so the generic word only replaces the fallback label. A test should rotate with the dialog showing, expect no crash and no lingering dialog, then check that a given title such as "Retry" survives appInfo loading while a null title shows the "ok" word.